Navigation in the app is spread across a helper that has several entry points: from, getInstance, getNavigator, get, of and registerActivityRoute. Their method names also differ from the navigator that actually opens screens. Call sites are inconsistent and hard to follow. The account settings screen is one example, and so are many views and activities. Every caller should use the single intent-based navigator directly and call its real method names. Screen behaviour must stay the same, including the add-email flow that reloads customer data when it returns successfully.

Today AccountSettingActivity reaches screens through NavigationHelper. It calls NavigationHelper.from(this) for account information, the address book, notification settings, the credit card list and change language. In initView it calls NavigationHelper.registerActivityRoute(this, callback) to build changeEmailActivityRoute. Its callback sets loading on settingViewModel and calls loadCustomer when the result is RESULT_OK. Other files reach the same helper through getInstance, getNavigator, get and of. They also use aliased method names such as openSpoints, openImagePreview, toLogin and navigateToCatalog. This indirection adds nothing except confusion.

My plan is to construct IntentNavigator directly. For plain navigation that means IntentNavigator(this). For the result-aware route it means IntentNavigator(this, ActivityResultCallback). I keep the registration inside initView, before the screen is started, because the existing comment says ActivityResult registration has to happen then. Moving the registration into the click handler would break it. After that the NavigationHelper import can go. In the other files I switch each alias to the navigator's own method: openRedeemSpoint, openScanPhoto, openWebView, shareText, openVideoPreview, openEditCreditCardAccount, openStoreCatalog, and openLogin(false) in place of toLogin. I still need to confirm that each one matches what the old alias did. The contact-page case now passes openWebView a string looked up by a raw resource id. That id is unclear, so it needs a check.

A test should show that each row on the settings screen launches the same destination as before. It should also pin down that the add-email screen returning RESULT_OK sets loading and triggers loadCustomer, and that any other result code does neither. The saveButton still calls openAddEmail on changeEmailActivityRoute. That only works if the two-argument IntentNavigator constructor exposes openAddEmail, which still needs a look.